BRdeniedDependency and BRDependency each build their own "attr1 = attr2" or "attr1 <> attr2" text for the constraint in toString, duplicating what Constraint can already print. The rendering should live in one place so both descriptions stay consistent, with unchanged output.

Right now BRdeniedDependency.toString starts with a local con that stays null when there is no constraint. Otherwise it takes attr1, appends " = " or " <> " depending on valuesAreEqual, then attr2. It places that between "with {" and "}". BRDependency repeats the same block. Constraint's own doc comment says its toString also unboxes valuesAreEqual. So Constraint already prints itself, and the two copies here are redundant. I'll drop the local block and concatenate constraint directly.

The null case still needs to read "with {null}". String concatenation of a null reference produces "null", so that holds without any guard. I still need to confirm that Constraint.toString produces exactly the same "attr1 = attr2" / "attr1 <> attr2" text, spacing included. A null valuesAreEqual would fail on unboxing just as before, only now inside Constraint. I'll make the same change in BRDependency, trim the comments, and update Constraint's Javadoc so it no longer mentions the dependencies.

Tests should pin the full strings for three cases: no constraint, equal values and unequal values, for both classes.